The trace log for the system info command prints the last check date incorrectly. The month shows as minutes and the minutes show as the month, so the timestamp is misleading when someone diagnoses update checks. It should show the real year/month/day hour:minute.

In SystemInfoCommandImpl, the trace line formats SystemInfo.getLastCheckDate() with SimpleDateFormat("yyyy/mm/dd HH:MM"). In SimpleDateFormat, lowercase "mm" means minute-in-hour and uppercase "MM" means month. The pattern has them swapped, so the date part prints the minute where the month belongs and the time part prints the month where the minutes belong. The comment notes that the value goes into new Date, so it is epoch milliseconds, and wrapping it in Date is correct. Only the pattern is wrong.

The fix is to swap the case to "yyyy/MM/dd HH:mm". The rest of the pattern is already right: "yyyy" for the year, "dd" for day-of-month and "HH" for the 24-hour clock. The value passed to ret.setLastCheckDate is untouched, so callers see no change. This only affects trace output, so a test is optional. If one is written, it could format a fixed instant whose month differs from its minute and check the rendered string.